KqRestTimeDialog's initData casts each rest entry to RelaxTime on every access, even though getRestList() probably already hands back typed entries. The casts, and the import kept only for them, make the rest-length and start-time setup harder to read. They should go, with the dialog's behaviour left exactly as it is.

Today initData reads the entry at position from weekDetailVo.getRestList() three times, casting it to RelaxTime each time. It uses getRelaxTime() to split the stored minutes into hours and a remainder, and getRelaxStartTime() for relaxStartTime. If getRestList() is declared with a RelaxTime element type, and I still need to confirm that in WeekDetailVo, the casts do nothing. Dropping them leaves the RelaxTime import unused, so it goes too. The same cleanup is happening in the sibling attendance screens: a cast on an image list element, a float cast on a value that is already float, and a Context cast on mContext.

I'm keeping the change minimal. I could pull the entry into a local variable to avoid three lookups, but that changes the shape more than the cleanup needs, so I'm leaving it. The arithmetic stays the same. hour is formatFloat(relaxTime / 60f).intValue(), and minute is relaxTime minus hour * 60. A test should pin the comment's example: 90 minutes gives hour 1, minute 30, index 6. It should also check the hour == 4 branch. The code should compile with no new warnings.